The calendar code uses unclear names. The adapter's bounds of the shown month are called "positions", the activity's date dialog field is just `datePicker`, and the method that fills the note list for a clicked day is called `loadDate`. The code should read clearly, and tapping a day, tapping neighbouring-month cells, and the date dialog must behave exactly as they do now.

In `onItemClick` I read the first and last cells of the shown month from the adapter. If the tapped position falls between them, I select it, fill `activity.selectedDate` with year, month, day and weekday, and call `activity.loadDate`. Cells before the first one, but at or after `columnCount`, go to `showPreviousMonth`. I am renaming the adapter accessors to `getFirstDayIndex`/`getLastDayIndex`, which is what the values are: grid indices compared against `position`. I am also renaming `loadDate` to `refreshNoteList`, because its real job is reloading the notes for that day. The date-dialog field becomes `datePickerDialog`.

The renames have to land at the same time in the adapter, the activity, the date-click listener and probably `DatePickedListener`, which clears that field. Every other caller also needs a search. The bounds checks stay untouched. A test should confirm that tapping the first and last day indices still selects and refreshes the notes, and that a cell just before the first index, at or after `columnCount`, still shows the previous month.